WiiActivity and ControllerActivity each carry their own copy of the logic that hides the system bars. On API 30 and later it goes through the insets controller, and on older versions it sets the immersive-sticky fullscreen flags. The two copies are the same but can drift apart, so a fix made in one activity may never reach the other. Both screens should hide the bars through one shared piece of code and keep behaving exactly as they do now.

WiiActivity.hideSystemBars checks Build.VERSION.SDK_INT >= 30. When true, it calls WindowInsetsHelper.prepare on the window, gets the WindowInsetsController, and, if that is not null, hides WindowInsets.Type.systemBars() and calls WindowInsetsHelper.finish. Otherwise it sets IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION on the decor view. ControllerActivity holds the same branch word for word. WindowInsetsHelper already owns prepare and finish, so the whole branch belongs there too, as a static method that takes a Window. Moving it keeps the version split and the null check on the controller in one place. A base activity class would be the other option, but both activities extend ComponentActivity directly, and a static helper on a class they already use is lighter.

In WiiActivity, onResume and onDialogDismissed both call the new helper with getWindow(). The public hideSystemBars method goes away, so I should check whether any other code calls WiiActivity.hideSystemBars. ControllerActivity keeps its public method, which now just delegates. After the move, the Build, View, WindowInsets and WindowInsetsController imports in WiiActivity are no longer used, and the helper file needs them instead. A test should confirm, on both sides of API 30, that resuming and dismissing a dialog still leave the bars hidden in each activity. It should also confirm that swiping still shows the bars only briefly.